When a CustomHeadView has no title colour set in layout XML, the centre title is drawn in a wrong, nearly invisible colour instead of the intended dark grey (black_51). The default title colour needs to be the real colour so headers stay readable.

In CustomHeadView's constructor, centreTitleColor comes from typedArray.getColor(2, R.color.black_51). The fallback there is a resource ID, not a colour value. getColor hands that ID back as if it were an ARGB int whenever the attribute is missing. So any header without an explicit title colour gets an arbitrary colour taken from the ID's bit pattern. I plan to resolve the fallback with ContextCompat.getColor(context, R.color.black_51). That gives a real colour int and stays compatible with older APIs. Calling context.getResources().getColor would also work, but that one is deprecated.

The nearby getResourceId calls for customHeadBg and resourceId are fine. They really are meant to return IDs, so I'm leaving them as they are. PagerIndicator needs the same kind of fix: it stores IDs from getResourceId in mNormalColor and mSelectColor and probably uses them as colours, so those get resolved through ContextCompat too. A test should inflate CustomHeadView without the title-colour attribute and check that the title's text colour equals the resolved black_51. It should also check that an explicit colour in XML still takes precedence.